The junk-cleaning screen still relies on older helpers. It imports its scan listener from the `scan` package, formats sizes with `format.ByteSizeFormatter`, starts scans through `TaskDispatcher.start`, and sets up its toolbar with `setupToolbar`. The rest of the cleaner is moving to shared pieces: an `app.cleaner` listener interface, one `FormatUtils` size formatter, and a common base activity title-bar call. The junk screen should use these too, so that every cleaner screen shares one set of APIs and the old helpers can be retired.

Today `JunkActivity` implements the `ScanListener` from the `scan` package. It starts the scan with `TaskDispatcher.getInstance().start(this, this)` in two places, once after the storage permission comes back granted and once in the initial setup. It calls `setupToolbar` for the title "垃圾清理", and in `showJunkSize` it formats the byte count with `ByteSizeFormatter.format`. The sibling screens are being moved over. `CleanRomActivity` takes `app.cleaner.CleanListener`, `FormatUtils.formatSizeSpaced` and `startClean`. `JunkFileAdapter` also uses `formatSizeSpaced`. There is a new `app.cleaner.ScanListener` with `isBusy`, `onProgress`, `onAppFound` and `onScanDone`. So this screen has to follow the same way. Otherwise its imports and calls point at helpers that are going away.

The plan is to switch the import to `app.cleaner.ScanListener`, call `getScanTask(this, this)` at both scan entry points, and call `initTitleBar` with the same arguments. The title, the null right listener, the 0 icon, no back arrow and `R.id.root` stay as they are. I pick `formatSizeSpaced` over any other formatter because `showJunkSize` splits the text on a single space into number and unit. The formatter must keep the "12.5 MB" shape, or the unit view would be left stale. A test should confirm that `formatSizeSpaced` still yields a value and a unit separated by one space. It should also confirm that a granted permission starts exactly one scan. I still need to check that the listener callbacks this activity overrides match the new interface's signatures.